The request-money "enter amount" fragment no longer builds against the rest of the wallet module. It imports its view helpers from a package that no longer holds them. It refers to request-money model classes by names that have since changed. It asks the presenter component for a presenter through a method that component no longer offers. It also calls the Bundle and delay helpers with signatures they no longer accept. The fragment needs to compile again and behave as before: read the selected receivers from its arguments, get its card presenter, and refresh the limits after the view is bound.

Today the fragment imports getColorCompat, hide, show, onDebouncedClick, runDelayed and the other helpers from a bare `extensions` package. The sibling participants fragment already takes them from `app.extensions`, so these imports have to move there. It also imports `ParticipantAmountRequest` and `TransferRequestData` from `melvaria.model`. The contract and presenter now name the first of those `RequestMoneyParticipantAmountData`. Rather than rename every use in the body, I'll alias them at import time, the same way `CardContract` and `RequestMoneyPresenter` already do. That keeps the change to the header and away from the fragment's logic.

The presenter wiring is the other break. `PresenterComponent` now exposes `getCoreRepository()`, which returns a `CardContract`, alongside `getStatusRepository()` and `getRequestMoneyRepository()`. There is no `presenter()` any more. This fragment implements `CardView2`, and `CardContract` is now itself an `MvpPresenter<CardView2>`, so `getCoreRepository()` is the one that matches. `attachView(this)` and `presenter.refresh()` still line up with the contract. Any remaining call to the old `setCardDetails` elsewhere in the file probably has to become `setDetails`, which still needs a look. The declared type of the `presenter` field also needs checking against `CardContract`.

The two helper calls change shape. `getSerializableCompat` is now called as an extension on the arguments Bundle, taking the key and the class. `runDelayed` now takes only the block, probably as a Fragment or top-level extension, so the explicit `this` goes away. The unchecked cast to `ArrayList<ReceiverInfo>` stays as it is. The early return when `arguments` is null is unaffected. A test should launch the fragment with `max_participant_count` and `selected_contact_list` in its arguments. It should check that the receivers are read back, that the presenter is attached, and that `refresh()` runs once after the delay. Above all, the module must compile.